The vehicle scanning screen, and several other screens such as the ticket history, journey overview and journey item views, build their column and row layouts through project-local helpers for alignment, layout materialisation and layout-node setup. These helpers merely mirror what the Compose UI library already provides, and they keep the code tied to an in-house layer that must be kept in step with Compose by hand. I want these screens to use the Compose UI library's own alignment, layout and node APIs directly, with layout and behaviour unchanged, so they build and stay aligned with the Compose version we ship.

Today the scan screen's column and row code takes its horizontal alignment from Alignments.Defaults.centerHorizontally and its vertical alignment from Alignments.Defaults.centerVertically. It materialises modifiers through Layouts.materializerOf and gets the node constructor and the measure-policy, local-map and key-hash setters from ComposeNodeFactory.Companion. Each of these has a direct counterpart in Compose UI. They are the Alignment companion's getCenterHorizontally and getCenterVertically, LayoutKt.modifierMaterializerOf, and the ComposeUiNode companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local layer adds nothing on top of them, so I am dropping it.

The mapping is mostly one to one, with three renames to watch. The old materializerOf becomes modifierMaterializerOf, setLocalMap becomes the resolved-composition-locals setter, and setKeyHash becomes the composite-key-hash setter. The key-hash setter was typed as ComposeNodeFactory.Companion.KeyHashSetter. Compose exposes it as a plain kotlin.jvm.functions.Function2, so the local variable takes that type. I need to check that KeyHashUpdater.update and ComposerSetter.set accept a Function2 in that argument position. If either was written against the wrapper type, it has to be loosened too.

I could keep the Alignments, Layouts and ComposeNodeFactory classes and just have them forward to Compose internally. That would touch fewer call sites, but it keeps a second naming layer that every screen must go through and that someone must maintain. Calling Compose directly is clearer. In the bodies I use fully qualified names such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. This file also imports classes from other packages with overlapping simple names, for example a layoutbase Arrangement and a bare kotlin Function0 used elsewhere. Qualifying the names avoids any ambiguity and keeps the imports from silently resolving to the wrong class. The same reasoning applies to the MeasurePolicy taken out of measureResult.first in the constraint-layout part. Its cast now targets the Compose MeasurePolicy.

A few points need checking. ColumnArrangement.columnMeasurePolicy and RowColumnLayoutHelper.rowMeasurePolicy now receive an androidx.compose.ui.Alignment.Horizontal or Vertical, and their parameter types must agree with that. The pair from Lists.rememberMeasurePolicy has to actually hold a Compose MeasurePolicy, or the cast fails at runtime rather than at compile time. The applier check, the createNode/useNode branch and the conditional key-hash write stay exactly as they are. That write still happens only when inserting or when the remembered value differs from keyHash, so recomposition behaviour should be unchanged. Duplicate identical imports of Alignment are legal Java but untidy, and they are worth tidying later.

This is not a one-file job. The ticket history screen, the journey overview content and the journey item composables use the same alignment, foundation-layout Arrangement, materializer and node-factory helpers. They need the same migration, including moving their Arrangement.Top usages to the Compose Arrangement instance. Once nothing references them, the old alignment, layout and node helper packages can probably go, but I still need to search the rest of the project for remaining callers before deleting anything.

For verification, the first gate is that the module compiles against the Compose UI artifacts with no references to the old helpers left. Beyond that, a UI test of the scan screen should confirm two things. The content column is centred both vertically and horizontally with its 3 × spacing by spacing padding, and the controls row is centred both horizontally and vertically. A recomposition test should show the composite key hash and composition locals are still applied to the node, so state and locals resolve correctly after the screen recomposes.